Every generated binding base class calls the ViewDataBinding super constructor with the observable-slot count first, then the root view, then the binding component. The parent constructor takes the component first, then the root, then the count. The bindings need to match that order so they construct correctly and stay consistent.

Today FragmentConnectedProductsShanghaiDataBinding calls super(10, view, bindingComponent). The comment says 10 is the number of observable slots the implementation can register. The same count-first ordering appears in every sibling binding: SeparatorLineBinding, ActivityLoginBinding, FragmentTutorialBinding with 2, LayoutValidationErrorBinding with 1, and others. I want the ViewDataBinding signature with the component first, then root, then count, so I am moving the arguments to (bindingComponent, view, 10). I keep the count at 10 because the slot count itself is not in question. I am not adding an overload in the parent that accepts the old order. A second signature would only hide the inconsistency, and the goal is that every subclass passes the same shape.

This has to be done everywhere at once. Any subclass left on the old order will fail to compile, and more files than these probably still need a look. Some classes take their constructor parameters in a different order, for example (View, Object) or (View, Button, Object). Only the super call changes for those, not their own signatures. A test should check that each binding reports the component it was given, has the right root, and has its expected number of observable slots, for example 10 here and 2 for the tutorial.